CombineAdapter still calls the event bus, crash logging and logger through unclear short names (EventBus.d().n, FileUtil.logException, t5.Logger). The neighbouring adapters and fragments are being moved to the standard greenrobot EventBus API, a single crash-reporting entry point and one shared Logger. This adapter should match them, so that contact search and remote-search events keep working and errors get reported the same way everywhere.

Right now CombineAdapter imports EventBus from cb, FileUtil from j5 and Logger from t5. fetchRemoteContacts searches remote contacts and then posts a RemoteSearchEvent with EventBus.d().n(...). The catch block in updateDatas hands its exception to FileUtil.logException, and the finally block logs "CombineAdapter updateDatas end". The other search and list classes changing alongside this one (CombineOnlineAdapter, ContactSearchAdapter, BaseContactSearchPresenter, ContactsFragment) are moving to org.greenrobot.eventbus.EventBus with getDefault().post/register/unregister, to AppStorage.reportCrash, and to log.Logger. If this adapter kept its own aliases, it could end up posting on a different bus instance than the one subscribers register with. I expect RemoteSearchEvent would then silently never arrive.

So I swap the three imports and make the two call sites use EventBus.getDefault().post and AppStorage.reportCrash. The message strings stay as they are. The Logger.info call in updateDatas stays unchanged, because only the import moves, assuming log.Logger has the same info signature; I'll check that. I'll also check that no other cb/j5/t5 references remain in the file. A test should pin down that fetchRemoteContacts delivers a RemoteSearchEvent carrying the keyword to a subscriber registered on EventBus.getDefault(). It should also confirm that an exception inside updateDatas is reported and the end log line still runs.